When a pull-to-refresh on the first page fails, the list empties and the user loses what was already on screen. A failed refresh should leave the current items in place, and the adapter should be cleared only when the first-page request succeeds.

At present, finishRefreshOrLoadMore ignores isSuccess on the first page. It calls mSmartRefreshLayout.finishRefresh() and then always calls mAdapter.clear(). The Javadoc even says isSuccess only matters for load-more. So a refresh that fails through a network error or similar still wipes the list, and nothing arrives to refill it. I want the clear to run only when isSuccess is true, while finishRefresh() still runs either way so the spinner stops. The load-more branch stays as it is and keeps passing isSuccess to finishLoadmore.

The contract stays the same: callers add fresh data after this call, not before. Both the Javadoc and the inline comment need rewording to say a failed refresh keeps the shown items. I should probably check callers that relied on a failed first page ending up empty, for example to show an empty or error state. A test should assert that items survive finishRefreshOrLoadMore(false) on the first page and are cleared with true.